AddQuestionView no longer compiles against the reworked quiz helpers and the regenerated layout binding. Score formatting has moved onto HomeWorkUtils, and the binding fields are renamed to stvScore and tvSetAnswerSheet. The view must build again and keep showing the same score tip and title text.

Today AddQuestionView formats the total score through the `formatScore()` extension imported from `quiz`. It writes the tip into `binding.scoreText` and the title into `binding.setAnswerSheetText`. Across the project, the helpers are moving to `app.quiz.HomeWorkUtils` as plain calls, with no `instance` and no extensions. Other callers are already being rewritten that way, for example `parseFillEvaRightAnswer` and `getQuestionTypeName`. I'll switch to `HomeWorkUtils.formatScore(score)` and the renamed binding fields `stvScore` and `tvSetAnswerSheet`. The views themselves and their meaning do not change.

The tip logic stays as it is. A count of zero gives "去设置". A non-zero count with a zero score gives "共N题". Otherwise the tip adds "满分…分". I still need to check that `HomeWorkUtils.formatScore` accepts a Float and formats the same way the old extension did, for example whether trailing zeros are dropped. A small test should pin all three branches, including a fractional score.